When a user picks a photo for an audit entry and the file cannot be read as a picture, the edit screen crashes. It should instead tell the user that the image could not be read and ask them to choose again. The photo list should stay as it was.

Today compressAndUpload reads the path at pathPosition from mPathList and loads it with BitmapUtils.loadBitmap. It then wraps the result in Objects.requireNonNull before saving a JPEG. When the bytes do not decode, loadBitmap gives null and requireNonNull throws, which brings the activity down. I would rather check for null and show the message 图片读取失败，请重新选择 through the view model's toast live data, then return. Skipping the bad file and carrying on is another option, but pathPosition only advances after uploadAvatar is called. Returning before that means the queue stops at the bad file, and nothing is uploaded for it or for any later picks. That matches asking the user to pick again, and I will update the method comment so it describes this. The requireNonNull on saveJpegToFile stays as it is.

A Robolectric test should turn off invalid image data in ShadowBitmapFactory so it behaves like a phone. It then writes non-image bytes into a photo file, picks that file through the add button and the avatar dialog, and idles the looper. It should assert that the toast text appears and that the adapter's item count has not changed.